When the team screen is restored in a fresh process before any season data has loaded, opening the scorers tab crashes instead of showing an empty list. The tab should show nothing until data arrives, as the away tab already does.

StandingsManager.getFlatStandings looks up standingsByRound for the round index and loops over the groups. Its comment admits that the round must already be present or it throws. In a restored process, TeamMatchesActivity can be rebuilt from extra_team_id alone before the season loads. Anything that reaches getFlatStandings then gets null back from the map and fails on size(). The scorers tab probably goes through this path. I plan to treat a missing round as an empty result. I will put a null check in the loop condition so the method returns the empty flatStandings it already builds. Guarding at every caller would be another option, but that spreads the knowledge that the round may be missing. The comment needs to say the new behaviour.

For the test, I am widening the existing restored-screen case and renaming it to cover all the empty tabs. After the away tab check, it switches the pager to item 3, waits for scorersList, and asserts the count is 0. That pins down that the screen does not crash and stays empty until the season data is present.